The fragments in this app, including the secret-password input dialog, reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` accessor. It is unclear what that name resolves to, so readers have to check before trusting it, and the code does not match ordinary Fragment usage. Every one of these fragments should use the standard accessor. Behaviour must stay exactly the same: the existing null checks are kept, a detached fragment still does nothing, and when the dialog was opened with the notCover tag, closing it still finishes the activity.

Right now SecretPassInputDialogFragment gets its host through `lifecycleActivity` in several places. It uses it to build the AlertDialog. It uses it in the cancel handler and in the cancel path, which both finish the activity when the tag equals TAG_NOT_COVER. It uses it in the okBtn listener before it builds the request. It also uses it in the task callbacks, through `weakFragment`: onFinishTask parses the result, and the failure path calls `Utility.dispErrMsg4FailedTask`, dismisses, and may finish the activity. Every use treats the value as nullable, except where it is handed straight to the builder or to the error utility, and a comment says a null there is passed on as it is. Because it is unclear what `lifecycleActivity` resolves to, I want the standard nullable `activity` property, which keeps the same nullability.

I am choosing `activity` over `requireActivity()` on purpose. `requireActivity()` would throw in exactly the detached cases that these callbacks tolerate today, for example when a request finishes after the dialog is gone. It also appears already in onCreateDialog for the inflater, so I leave that call as it is. In several lambdas the local is declared as `val activity = activity`. Kotlin resolves the initializer to the fragment property, not to the local itself, so this is fine, although it shadows the property. I keep the local so that the smart cast after the null check still works. The same substitution runs through BaseListFragment, BaseRecyclerViewFragment, ImpressionNoteFragment and PushNotificationSettingFragment. In the last one, the `as RootActivity?` cast and the early returns stay as they are. ImpressionNoteFragment keeps its `!!` after the guard at the top of onCreateView. Other files probably need the same treatment, and I still need to search for any remaining uses.

Tests should pin down four things. The cancel path with the notCover tag still finishes the activity, and without the tag it does not. The okBtn tap does nothing when the fragment is detached. The failure callback still shows the error and dismisses. A callback that arrives after detach does not crash.